The brush library's menu actions are not fully wired to the canvas view model. Closing the library dialog in some cases should open the activity's brush file picker, but that action is not reliably reached. Adding a palette or putting back the example palettes should update the palette panel and keep a valid palette active. Making a new brush should open the brush studio on that brush. Each of these should work from the library menu through one shared palette store, so that the menus and panels stay in step.

Today `CanvasViewModel.secondaryCallback` is typed as a plain `Action`. `LibraryActions` cases 4, 8 and 10 close the dialog and then invoke `canvasViewModel.activityAction` as a `MainActivityAction`. The activity's brush file picker belongs in `secondaryCallback`, which the activity sets and clears in `onDestroy`. So I am retyping that field to `MainActivityAction` and pointing all three cases at it, keeping the null check so a missing callback does nothing.

The palettes are a bare `MutableState<List<CanvasRecord>>`, and `PaletteMenuAction` copies the list, appends to it and writes it back. `LibraryActions` 11/12 need the same edits, and duplicating that copy-and-set logic in two places invites drift. Instead I am making `palettes` a `PaletteList`, a state cell with `add()` (an empty palette at the end) and `restoreExamples()` (the `EXAMPLES` palettes appended after the existing ones). `PaletteMenuAction` then calls these, and kind 11 still makes the new last palette active.

Because the state holds the list, the view model only has to keep `activePalette` valid afterwards. `loadPalettes()` clamps the active index to the last palette if it points past the end, and falls back to 0 for an empty list. `startBrushStudio()` sets `studioName` and `studioMode` from `getCurrentBrush()`, and leaves the studio closed when there is no current brush. The wider `LibraryActions` call sites for 2/11/12 still need a look. Tests should check:
- Adding a palette grows the list by one and activates it.
- Restoring appends the examples in order without dropping existing palettes.
- The active index is clamped when out of range and untouched otherwise.
- The studio does not open with no brush.
- Cases 4, 8 and 10 invoke `secondaryCallback` only when it is set.